The route search module is hard to read and maintain. Its imports, annotations and types use short names such as `j`, `f`, `g`, `f1` and `b0_2`, and nothing in the file says what they mean. A reader cannot tell which parameters are non-null, which fields may be null, or that the object being configured is a Retrofit instance. I want the module to refer to the real Kotlin runtime, JetBrains annotation, coroutines and Retrofit names, so the nullability contracts and types are plain to see. Its runtime behaviour, caching and error messages must not change.

Right now `RouteSearchModule` holds two nullable static caches, `searchService` and `repository`. `provideSearchService` is synchronized. It checks that `application` is non-null and then builds the search service on first use. It reads `RoutesLibrary.routesRetrofit` and `RoutesLibrary.gson`. If either is null, it throws, naming the missing property, and `searchService` stays null, so a later call tries again. Otherwise it gets `RoutesApiV0` and `RoutesApiV1` through `retrofit.b(...)`, checks that both results are non-null, and wires them with a `RetrofitResponseHandler` and a `RoutesV0Mapper` into a `RoutesService`. `provideRepository` lazily opens a `DatabaseLocalRouteStorage` and ignores the context on later calls. None of that logic is the problem. The problem is that every helper and type is referred to by an unclear short name. Reading `j.e`, `j.l`, `@f`/`@g` or `b0_2` tells you nothing.

I map each short name to the library symbol it stands for and change nothing else. `j.e` becomes `Intrinsics.checkNotNullParameter`. `j.d` becomes `Intrinsics.checkNotNullExpressionValue`. `j.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `@f` and `@g` become `@NotNull` and `@Nullable`. `@f1` becomes `@ExperimentalCoroutinesApi`, and the `b0_2` local becomes `Retrofit`. The string arguments, such as "routesRetrofit", "$this$getRoutesApiV0" and "retrofit.getRoutesApiV0()", stay exactly as they are, so any messages surfaced at runtime are unchanged.

I deliberately leave the method calls alone, for example `retrofit.b(RoutesApiV0.class)`. Renaming the type reference is a local, mechanical step. Guessing that `b` should be `create` would depend on the real Retrofit API on the classpath, and the name already resolves. The same goes for `Retrofit.b` and `builder.b()` in the factory. I also keep the `throw null` after `throwUninitializedPropertyAccessException`. That helper always throws, but the statement stays to preserve control flow for the compiler.

The same import swap is needed in the sibling modules that share these names: `RepositoryModule`, `RoutesApiClient`, `ThumbnailApiImpl` and `RetrofitFactory`. Otherwise the type references disagree. For example, the factory returns a `Retrofit` while callers still expect `b0_2`, and `RoutesLibrary.routesRetrofit` must be typed the same way as the local here. I need to check that `RoutesLibrary` and any other holder of the retrofit field are moved over as well. Some leftovers, like the `@j0.d.a.f` annotations and `e0.r0.d` in the other files, are probably outside this pass. I won't claim those are cleaned up.

There is one edge case: the `Intrinsics` checks throw a specific exception type, which can differ across Kotlin stdlib versions. I should confirm that the old helpers map one-to-one onto these methods rather than assume it. Tests should pin down behaviour that must survive. A missing `routesRetrofit` or `gson` throws, names the property, and leaves `searchService` null, so a second call after initialization succeeds. Repeated calls to `provideSearchService` and `provideRepository` return the same instance. A null `application` is rejected with the parameter name "application". A compile of the whole project is the main guard that every renamed reference resolves.